The gallery statement adapter is hard to read and maintain. It extends a base class called j.d_2, casts its owner to p.a_2 or p.b_2, and overrides single-letter methods such as d, n, e, h, i, j, k, g, l and f. It also reads fields named p_3 and t. A reader cannot tell that kind 0 wraps an array map and any other kind wraps an array set, or what each override is for. The class should use descriptive names for its base type, its collection types, their fields and its methods. Behaviour must stay the same, including query text, index arithmetic and the "not a map" exceptions.

The adapter holds a kind and an owner. With kind 0 it treats the owner as a map and delegates to it. With any other kind it treats the owner as a set. Every override is a switch on kind, and each branch casts and calls something with an unclear name: p.a_2.e for key lookup, g for value lookup, j for removal, k for setting a value, p_3 for backing storage and t for size. Only the class comment and a few inline comments explain what is going on. The base class j.d_2 and the two collection classes carry no meaning in their names either, so the file reads as a puzzle.

The cause is naming, not logic. The set of overrides matches the usual map-collections helper contract: clear, get an entry, index of key, index of value, put, remove at an index, get the size, set a value, get the map. So I plan to rename to that vocabulary. The base becomes SharedStatementMapCollections. The methods become colClear, createQuery, colGetEntry, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt, colGetSize, colSetValue and colGetMap. The casts become ArrayMap and ArraySet, with fields mArray and mSize and methods indexOfKey, indexOfValue, removeAt and setValueAt.

I could add comments and leave the short names alone, but comments drift and the call sites elsewhere would still be opaque. Other files are moving to the same vocabulary in this pass. AlbumItemBinding now casts its statement to SharedSQLiteStatement, and TaskRunnable uses InvalidationTracker and ObserverWrapper. This file should match them rather than stay the odd one out.

The renaming is mechanical, but the semantics must carry over exactly. colGetEntry must keep the (index << 1) + offset arithmetic for the map, so entry 3's value still lands at 7, and it must keep ignoring offset for the flat set storage. colPut on a set must still add only the key and ignore the value. colSetValue and colGetMap must still throw UnsupportedOperationException with "not a map" for every kind other than 0. The NOCASE query text in createQuery must stay exactly as it is. Both the map branch and the set branch of colRemoveAt should call removeAt, which replaces the old j and g calls respectively. I need to confirm that ArraySet.removeAt is the same operation the old g performed.

Other code has to follow the rename. The base class definition needs the new method names, and so does every other subclass of it. Every caller of the old single-letter methods, and every place that reads p_3 or t, must use the new names. The collection classes themselves must expose mArray, mSize, indexOfKey, indexOfValue, removeAt and setValueAt. I still need to search the project for leftover references to j.d_2, p.a_2 and p.b_2. If any remain, the build breaks or a virtual dispatch silently misses an override. Marking each override with @Override already catches a mismatched method name at compile time.

For tests, I want one adapter over a map and one over a set. The tests should put, look up by key and by value, read entries at offsets 0 and 1, set a value, remove at an index, check the size and clear. Each result should equal what the old names produced. The set adapter should also assert that colSetValue and colGetMap throw with "not a map", and that colGetEntry ignores offset. A check on the createQuery text for each kind would guard against an accidental edit to the SQL.